The subscriber management screen decides which network elements to offer by comparing each device's type against bare numbers (2 and 1). The same numbers are used across the chassis and main-shelf screens, where 1, 2, 11 and 12 stand for the four AM00xx models. Nobody reading these checks can tell which model is meant, and a typo or a renumbering would silently fail to match. The checks should name the device model they mean, using one shared definition. Which devices appear in each list, and how they behave, must not change.

Today SubscriberManagement_Screen filters device lists in several places with the same test: a device passes if getDeviceType() is 2 or 1. That test decides which IP addresses go into the objects list, which display names fill the neCB and jTextField7 combo boxes, and which devices go into vListed. vListed is then indexed by the combo's selected index to get the chosen IPDSLAMDevice, which is checked again before the code reads its type string. For example, "DAS-4192" is one of the values that drives the slot count, which the code comment puts at 4 or 14.

Nothing is broken in behaviour. The problem is that 2 and 1 mean nothing on the page. From the other screens, AM0022MainShelf, AM0031MainShelf, AM0032MainShelf and AM0021MainShelf, the same numbers pick OID prefixes. There 12 pairs with .1300.100, 11 with .1300.101, 2 with .1300.6 and 1 with .1300.7. The chassis comment ties 1, 2, 11 and 12 to the AM00xx roots. So 2 is AM0031 and 1 is AM0021, with 12 as AM0032 and 11 as AM0022. I want each check to say that directly through IPDSLAMConstants.DeviceTypeConstants.AM0031 and AM0021, with the same constants used in every file.

One option is a local helper in this screen, such as an isSupportedNE(dev) method, since the same two-type test repeats so often. It would remove duplication, but it would still leave the other screens with their own bare numbers. It would also hide which models are meant behind yet another name. Swapping each literal for the shared named constant keeps every condition recognisable, keeps the order of the two comparisons, and changes one file the same way as the rest. A helper could come later.

The edge case I care about is index alignment. The combo boxes are filled by one loop and vListed by another, and vListed.get(neCB.getSelectedIndex()) is only correct if both loops use exactly the same test. I change the neCB fill and its vListed rebuild together, and likewise for jTextField7. That keeps each pair identical, so a mismatch cannot shift the selected device. The constants must also be compile-time ints equal to 2 and 1. If they were anything else, every list would quietly shrink or grow, so I check their definition before relying on them. The four-type checks elsewhere in this file, which also admit AM0032 and AM0022, stay four-type. Only the two-type checks stay two-type.

Beyond this screen, the same replacement goes into the shelf screens' OID prefix chains and the chassis root-type checks. The other branches in this file that pick an IfIndex class by device type need it too. IPDSLAMConstants has to be reachable from this file, so the imports need a look. Any remaining literal 1, 2, 11 or 12 compared against getDeviceType() elsewhere in the project should be searched out, so no check is left on the old numbers.

A test should pin the constant values: AM0021 is 1, AM0031 is 2, AM0022 is 11 and AM0032 is 12. It should also check that, for a mixed list of devices, the filtered IP list and combo entries contain exactly the type 1 and 2 devices, in input order. Selecting the n-th combo entry must still return the n-th filtered device from vListed.